After the member list of a ClusterConfig is replaced with setMembers, lookups that depend on the members still return results computed from the old list. The index, member list and member-id mapping should always reflect the current members, so reconfiguring a cluster behaves correctly.

ClusterConfig keeps three transient caches: myIndex, itsMemberList and itsMemberIdToBD. They are computed lazily from itsMembers, with -1 meaning "not yet found", and the class comment says they are kept once set. setMembers swaps itsMembers between preSet and postSet but leaves those fields alone. So any accessor that has already filled a cache keeps returning the stale index, list or id mapping for the old members. I'll reset all three inside setMembers, right after the assignment: myIndex back to -1 and the other two to null. Then the next access recomputes them lazily. That is simpler than recomputing eagerly, and it keeps the existing lazy path as the only place that builds them.

I also need to update the comment so it says the caches live until setMembers. The accessors probably already treat null as "not yet built". I still need to check that, and also whether anything else writes itsMembers directly, for example deserialization. A test should fill the caches, call setMembers with a different member vector, and assert that the index, list and id-to-data mapping all reflect the new members.